Several driver app actions that POST to the API do not report a usable result: password reset, going online or offline, changing an order's status, confirming payment, and uploading an order image. These calls need to deliver their server response to the caller's listener reliably, even though none of them returns a structured object the app depends on. The image upload in particular should not assume the response has the shape of an income summary. The point is that the screens calling these actions can tell success from failure and move on.

In the web service class, resetPassword, setOnlineStatus, setOrderStatus and confirmPayment each build a JsonRequest with null as the response class. The image upload passes IncomeResponseBean.class and types the request as JsonRequest<IncomeResponseBean>. JsonRequest probably uses that class to turn the response body into an object before calling the listener. With null there is no target type, so parsing likely throws or yields nothing, and the error listener fires (or nothing happens) even when the server accepted the call. For the upload, the income bean is probably a leftover copied from another endpoint. An image-add response almost certainly does not match it, so the parsed result is wrong or empty.

I am passing String.class in all five places, and typing the upload as JsonRequest<String>, so the listener gets the raw body. None of these callers needs fields from the response, and a plain string is the least fragile target. Another option is to give JsonRequest a null-means-ignore path. But that changes shared parsing code used by every endpoint, while the String route only changes the arguments at these five call sites. Writing a response bean for each endpoint would be more work for data nobody reads. I still need to check how JsonRequest handles String.class. If it runs the body through a JSON deserializer, a bare JSON object into String may need special handling. If it has a raw-string branch, the change is enough.

Next I have to check the callers. Anything that registered a listener on the image upload and cast the result to IncomeResponseBean would now get a String and fail with a ClassCastException, so those listeners need updating. The other four passed null before, so their listeners probably never relied on a typed object. I will still scan them for casts. Empty or non-JSON success bodies, such as an empty 200, should reach the listener as an empty string rather than an error. That is worth confirming in the parsing path. The upload attaches the file as the "image" part and sets no JSON body, and that stays as it is. Its query parameters still have to be URL-safe already.

A test should stub each endpoint to return a 2xx with an arbitrary body, either a small JSON object or empty. It should check that the success listener is called with that body as a String and the error listener is not. A non-2xx response should still reach the error listener. For the upload, the test should check that the listener receives a String and not an IncomeResponseBean.